Activity-level Dagger modules mark their bindings with several different scope annotations that look alike: `scope.Scoped`, `injection.ActivityScope`, `app.scope.ActivityScope` and `com.norbenix.bluetooth.injection.ActivityScope`. Dagger treats distinct annotations as distinct scopes, so the graph is fragile. All activity modules should use one shared activity scope.

Right now TagMallModule annotates its adapter, presenter and view providers with `@Scoped` from `scope`. Sibling modules such as CountryModule and ShareTagModule do the same. Other modules in `app.inject` use an `ActivityScope` imported from one of three different packages. Dagger matches scopes by annotation identity, not by name. So a component annotated with one of these cannot host a module annotated with another, and moving modules between components is error-prone. I'm standardizing on `app.di.scope.ActivityScope` and using it everywhere. I'm not keeping `@Scoped` as an alias, because that would preserve the split.

In TagMallModule this is mechanical: swap the import and replace the three `@Scoped` annotations. Provider bodies and signatures stay as they are. The components that include these modules probably need the same annotation, and the old annotation types may become unused. Both still need a look. Compiling the Dagger graph is the real test: a scope mismatch fails at build time.